Several horizontal carousels and list decorations pass bare integers such as 0 and 1 as the orientation. Each needs a comment to explain what the number means. Readers should see "horizontal" or "vertical" in the call itself, so the meaning cannot drift from the comment.

In HomeHeadlinesViewHolder, the constructor builds a LinearLayoutManager with the item view's context, the literal 0 and false. A comment explains that 0 means horizontal and not reversed. The same pattern shows up in the photo header, shop row and detail view holders and in the merch detail image carousel. The reservation holder also compares an orientation value against 0, and a divider decoration is built with 1 for vertical. The values themselves are correct. The problem is that the meaning lives only in comments, and each file words them differently.

I'll use LinearLayoutManager.HORIZONTAL, and DividerItemDecoration.VERTICAL for the divider. Those constants are what the numbers stand for, so behaviour does not change. Each view holder's layout manager comment shrinks to "Horizontal, not reversed", plus any remaining note about why the layout manager is reused on every bind. I won't add a shared helper for this, because the framework constants already say it. A quick check that the carousels still scroll sideways is enough to test it.